In the loop in EncryptionController that collects the results of the asymmetric encryption futures, the per-device result object is held in a local named `lAsyncDataPerDevice`. "Async" suggests asynchronous, but the object holds asymmetric encryption data, which misleads readers of already dense concurrent code. The local should be named so it clearly refers to asymmetric encryption data, with no change in behaviour.

The loop over `lEncryptionsList` takes each `AsymmetricEncryptionResult` from its future and builds an `AsymmetricEncryptionDataPerDevice`. It fills in the encrypted text and password, the email via `setaPagerPro` and the phone number via `setMobil`. It then wraps the object with the matching `PushDevice` from `leftOvers` in an `AlarmPushRecipient`. The local holding that per-device object is `lAsyncDataPerDevice`. That name reads as "asynchronous", which is confusing here because futures are in play, and it hides that the data is asymmetric-encryption data. I rename it to `lAsymmetricDataPerDevice`, keeping the `l` prefix this code uses for locals.

The variable is local to the try block. Its only uses are its creation, the three setter calls and the `AlarmPushRecipient` constructor argument, so those are all the spots I touch. No other file changes. The setters keep their names because they belong to the class's API, not to this local. The order of calls and the handling of `lProcessedKeys` stay as they are. Nothing new needs a test, and the existing tests for this controller should pass as before.